The rate and "more apps from publisher" actions in the live wallpaper crash the app when the device has no app store that handles market links, such as emulators or de-Googled phones. They should instead tell the user plainly that no app store was found. The feedback email intent also uses a malformed MIME type, so the email apps people expect may not show up in the share chooser. Users should never get a crash from tapping these menu entries, and feedback should reach a proper mail or text app.

Right now, when `isNetConnected` is true, `rate` and the publisher-search method in `Utility` call `context.startActivity` on an ACTION_VIEW intent with a `market://` URI. They add FLAG_ACTIVITY_NEW_TASK so the call works from the wallpaper service. Nothing guards that call. If no installed activity resolves the `market://` scheme, Android throws ActivityNotFoundException and the process dies. The only fallback today is the "Please enable wifi or data from settings" toast for the offline case.

I could check ahead of time with `resolveActivity` on the PackageManager. But a try/catch around `startActivity` is simpler. It also can't give a wrong answer on newer Android versions, where package visibility rules can make `resolveActivity` return null even when a handler exists. In the catch I show a long toast saying "No app store found", matching the style of the existing offline toast. I don't fall back to a browser URL; a clear message is enough for now.

Separately, the feedback method sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so mail and messaging apps match the ACTION_SEND intent. The chooser and extras stay as they are.

For tests, the existing Robolectric test already checks the publisher intent's action and data string. I'll extend it. After calling `shadowOf(app).checkActivities(true)`, so that unresolved intents throw, calling `Utility.rate(app)` should not throw, and the latest toast text should equal "No app store found". This depends on the test app being seen as connected, which probably already holds, since the earlier assertions reach the intent path.